The thermometer tests only cover typed-in and paired-card behaviour. Nothing checks the path a real user takes: pair an infrared thermometer, open its measuring page, take a reading, and have it show up. We want a test in which a simulated thermometer sends a fever reading that appears on the dial, is stored for the user, is coloured as raised, and is listed in the history.

The thermometer job tests pair a device, open the page from its card, and check UI and storage around the DeviceInfoRepo and TemperatureRepository. None of them drives an actual Bluetooth reading through the page. The support helpers now have what this needs. `paired` takes a MAC address so the paired record matches a simulated device. `bluetoothGranted` grants the scan, connect and location permissions. `await` runs the main looper in real time until a condition holds. The other device tests already follow this pattern, so I mirror it with a Cft308Thermometer. I pair it as type 5 under its own name and MAC, open InfraredThermometerActivity from the card, and wait until the thermometer reports that its NOTIFY characteristic is subscribed. Measuring before then could drop the reading.

Then I send 38.6 with the second argument false, and wait for the dial to read "38.6". The test should pin four things. There is exactly one stored TemperatureRecord with temp "38.6". The temp_left text takes the red1 colour, since 38.6 falls inside the default age group's raised band of 37.7–39.4. The history RecyclerView holds one item. I use `await` instead of a fixed idle because the connection runs on worker threads.